Generated data binding classes, including UpgradCoursesComponentHomeScreenTopBannerBinding, still inflate their layouts through the older inherited `inflate` path instead of the internal inflation entry point that other bindings are being moved to. All generated bindings should go through the same route. That way layout inflation behaves the same everywhere, and the old entry point stops being a dependency of generated code.

Right now both static `inflate` overloads in this banner binding call the unqualified, inherited `inflate` with R.layout.upgrad_courses_component_home_screen_top_banner and cast the result to the binding type. One overload passes the caller's root and attachToRoot. The other passes null and false, so the returned root is unattached. The sibling bindings are moving to `inflateInternal`. UpgradCoursesComponentInstructorsBinding uses the same unqualified, cast form. Others go through `DataBindingUtil.<T>inflateInternal` or `ViewDataBinding.<T>inflateInternal`. I'll keep this file's existing style: an unqualified call with an explicit cast, changing only the method name. Arguments and the cast stay the same, so parent, attachment and layout-param behaviour should not change.

Still to check: that `inflateInternal` is reachable from this class with this signature and returns something the cast accepts. I also need to look through the remaining generated bindings that aren't covered here and convert any leftover `inflate` calls. A test should inflate through both overloads. It should assert the binding type, that the root is attached only when attachToRoot is true with a non-null root, and that the null-root overload returns a root with no parent.